The fare alert handler is cluttered with explicit casts to SectorInfo every time it reads a sector from the flight search request. This happens when it builds the fare alert network request, when it formats the departure and return dates, and when it fills in the "leaving from" and "going to" labels in the dialog. The casts appear redundant, add noise, and likely trigger compiler or IDE warnings. Please clean this up so the sector data is read directly. The request parameters, date strings and dialog text must stay exactly the same.

Today the handler reads `requestObject.getSectorInfoList().get(0)`, and `get(1)` for the return leg, in six places. Each read is wrapped in `((SectorInfo) ...)` before it calls `getSource()`, `getDestination()` or `getDate()`. That is the only reason the SectorInfo import exists. The getter on FlightSearchRequest probably already returns a list typed with SectorInfo, which makes every cast a no-op. The casts look like leftovers from when the list was raw. I need to confirm the getter's declared type before dropping them. If it still returned a raw or wildcard list, removing the casts would break compilation rather than just tidy it.

The fix is to call the accessors straight on the element and delete the now-unused import. One alternative is to pull `get(0)` into a local SectorInfo variable to cut the repetition further. But the reads are spread across three methods (the request builder, `setDates`, and `showFareAlertDialog`), and a shared field would change state handling. So I'll keep each call site as it is and only strip the casts. Nothing else in the file needs to change.

Behaviour should stay identical. A cast on an element that is already statically typed does nothing at runtime, so there is no new failure mode. The existing edge cases are unaffected. `setDates` sets `returnDate` only when the sector list size is exactly 2. Indexing still assumes at least one sector, and an empty list would fail with or without the casts. The padding strings passed to the leaving and going labels are left as they are.

A test should pin down that the object passed to `FareAlertNetworkRequestObject` carries the first sector's source code and destination code. It should also check the departure date formatted as "dd/MM/yyyy", the return date taken from the second sector only when there are two sectors, and the max alert price. A dialog-level check should confirm that the leaving and going labels use the first sector's source and destination names. These are the values the cleanup touches, so they are what must not drift.